The accessor names in the shared config helper are confusing. The commission-name getter and its tip getter both have a doubled "get" prefix. The getter for the commission-to-balance setting is named as if it went the other way, from balance to commission, and is also misspelled. A few nearby order and fragment helpers have the same kind of problem, with "cacle", "hint" and "hind" where cancel and hide are meant.

Every caller reads oddly, and the reversed name invites someone to wire the wrong switch to the wrong button. Please give these clear, correctly spelled names everywhere they are used, without changing what any screen shows or does.

`ComissionFragment` gets its commission label from `DefaultConfigUtil.getDefaultConfigUtil().getgetCommissionName()` in many places: the title bar, the right-hand "明细" action, the "待平台结算" and "可结算" labels, the remark tip that includes `commission_exchange_day`, and the titles passed to `RouterManger.startActivity` for the 明细, 提现, 转赠 and 转换 routes. In `DefaultConfigUtil` that method only returns `data.getCommission_name()`, or null when there is no data. The doubled prefix is simply a typo that spread to every caller.

The more serious problem is `getBalanceToCommisin()`. It returns `data.getCommission_to_balance_set()`, and the fragment stores the result in `commisionToBalanceSet` with the comment 佣金转余额. The value is correct, but the name says the opposite direction. I'm renaming it to `getCommissionToBalanceSet()` so it matches the field it reads and sits next to `getCommissionTransferSet()`. The other two become `getCommissionName()` and `getCommissionNameTip()`.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only make sense if code outside this project called them, and these are app-internal helpers. Two sets of names would just keep the confusion alive. Renaming the methods outright also means the compiler flags every call site I miss. Besides `ComissionFragment`, the calls I know of are in `TransferToBalanceFragment` (title, label, hint and the tip lookup) and in `DoubleTitleBarView`, which uses the name for its right title. There are probably more, so I'll rely on the build to find them.

I'm cleaning up the related misnamings at the same time, since they have the same effect on readers. `MyOrderService.cacleSend` becomes `cancelSend`. That forces `AllOrderFragment.cacleJishou` to become `cancelJishou`, and its btnType "12" branch has to call the new name. `hindSkeletonScreen` becomes `hideSkeletonScreen`. It is probably declared on `NewBasePageFragment`, and that declaration and any other subclasses still need a look. In `MineBalanceAndCommisionFragment`, `hintAll` becomes `hideAll` in both places it is called, and the `parma` parameter, local variable and Javadoc become `param`. None of these change the route strings, request paths or bundle keys.

The main thing to guard against is a behavior change hidden inside the renames. Every getter must still read the same field and still return null when `data` is null. The visibility rules in `ComissionFragment` must stay exactly as they are. Withdrawal, transfer and to-balance are each shown only for the exact string "1", so null, "0" or anything else still hides the button, and the to-balance button still hides through `transferBalance`. `TransferToBalanceFragment` must still hide the tip row when `TextUtils.isEmpty(tip)`. The order of `hideAll`, `initFragment` and `selectFragment` in `initView` must not change either.

Tests should cover these points:
- `getCommissionToBalanceSet()` returns `commission_to_balance_set` and not some other setting.
- `getCommissionName()` and `getCommissionNameTip()` return their fields, and all three return null when the config bean or its data is null.
- In `ComissionFragment`, a configured name like "佣金" shows up in the title as "我的佣金" and in the 明细 route title.
- A `commission_exchange_day` of 7 produces a remark containing "需要通过平台7天清算才能允许提现".
- The to-balance button is visible only when the setting is exactly "1".
- Clicking the btnType "12" action still posts to "/order/cancel_send".